The wine club reason bottom sheet opens empty. It reads a reason type and an optional list of sub-reasons from the intent, but it never puts any rows into its container, so the user has nothing to pick. When no sub-reasons are passed, it should fall back to the standard skip or cancel reasons from resources, choosing the cancel list when the type is CANCEL. Those reasons should be listed in the sheet, and tapping one should hand it back to the activity, so that skipping or cancelling a wine club order can be completed.

Right now `onCreate` sets the layout and pulls `reasonType` and `reasons` from the intent, using the extras "WINE_CLUB_REASON_TYPE" and "WINE_CLUB_SUB_REASONS". Its only other work is attaching a `BottomSheetBehavior` callback to `R.id.container`. Nothing ever sets an adapter on that container, so the sheet shows no rows. On top of that, when the sub-reasons extra is missing, `reasons` stays null, and anything built on it would break.

To fix this, I fall back to the string arrays `R.array.wine_club_cancel_reasons` and `R.array.wine_club_skip_reasons`, picked with `ReasonType.CANCEL.equals(reasonType)`. Calling equals on the constant also copes with a null type, which then gets the skip list. A small static helper turns those strings into `IxdaTixReason` objects with ids counting up from 1 in array order. That gives the caller a stable number for each text without adding a new resource. For the rows, I reuse the existing `IxdaTixReasonAdapter` inside a `SectionHost`, the same section mechanism the project already uses, and pass `this` as the click listener. A picked row then comes back through the activity's existing listener callback (MultiClickListener 22). I don't write a separate adapter. The container is cast to `RecyclerView`, so the layout probably needs checking to confirm that `R.id.container` really is one. I'd also like to confirm what the two trailing `false` flags mean for this adapter.

A test should pin down `reasonsOf`. An empty array should give an empty list. Ids should run 1..n matching each text. In the activity, a missing extra should fall back to the cancel array when the type is CANCEL and to the skip array otherwise, while a supplied sub-reason list should be used unchanged.